The download-permission check and a few UI calls in the 2020 postgraduate-exam course node screen use StorageUtils and common-operation helpers that no longer line up with the rest of the app. Sibling screens have been moved onto one set of storage helpers, so this screen's free-space and download-folder checks can drift from theirs. The common-operation calls also use one-letter names that don't say what they do. I want this screen to check storage the same way the other course screens do and to call the helpers by readable names, with no change to what users see.

The download-condition check in KaoYan2020NodeActivity works like this. It toasts a network error when offline. Otherwise it tests free space through StorageUtils.hasEnoughSpace() and shows no_cache_space through getCommonPperation().a(String). Then it validates the download root with StorageUtils.isValidPath and returns true only if every check passes. The screen also sets its title through .b(...) and opens WebViewActivity and GeneralCoursNodeDownLoadActivity through the two-argument .a(Class, Bundle). Those one-letter names give no hint of what they do, and two different .a overloads make it easy to misread them.

StorageUtils now has a single set of helpers: hasFreeSpace() compares available bytes on the download root against MIN_FREE_SPACE, and isPathWritable(path) creates the folder if needed and checks that it can be written. KaoYan2019NodeActivity, CourseNodeBaseFragment and the download base activities already call these. There is a parameterised hasEnoughSpace(String path), but I'll use hasFreeSpace() to match the siblings, since it checks AppPrefs.getDownloadRootPath() anyway. For the common-operation calls I switch to setTitle2, showToast and startActivityWithBundle, the same names WordsPreviewActivity uses. The order of the checks and the messages stay the same.

The edge cases are in the new helpers. An empty root path is never writable, so the sdcard_invalid toast shows. When the root does not exist yet, the free-space check falls back to the nearest existing parent directory. A test should cover three cases: a missing network gives net_error, low space gives no_cache_space, and an unwritable root gives sdcard_invalid. It should also confirm that both activity launches still receive their bundles. Any remaining callers of the old StorageUtils names elsewhere still need a look.